When resolving mybatis mapper scan base packages from the registered MapperScanBasePackage beans, any failure is silently turned into a warning that tells the user to configure a scan path. The real cause is discarded, and startup continues with no mapper scanning at all. A resolution failure should instead be reported with its cause and should stop application startup.

Right now the block in MapperScanBeanDefinitionRegistryPostProcessor looks up every MapperScanBasePackage bean by type and calls getBean on each during registry post-processing. It then flattens their basePackage lists, dropping duplicates while keeping first-seen order. Any exception is caught, and all it does is log a warning saying to configure a scan path or add @MapperScan. That warning drops the exception, so a bean that fails to instantiate looks the same as a missing configuration. Because packages stays null, the callback is never invoked and the app boots without mappers, which probably surfaces later as a confusing missing-bean error.

I'll keep the catch but log at error level with the exception attached, then rethrow it wrapped in a FatalBeanException so the context refresh aborts with the cause intact. That exception type fits a BeansException-throwing post-processor. A missing configuration, meaning no beans or only empty lists, never reaches the catch. It still produces a null or empty result and no scan, as before. The comment above getBean needs updating to describe the new behaviour. A test should check that a failing MapperScanBasePackage bean makes startup throw with the original cause, and that the no-bean case still succeeds.